The question screen loses its state in three situations. First, on a single-choice or true/false question, going to another page and coming back loses the choice: the chosen option is no longer the only clickable one. An answered question also comes back without its answer and can be answered again. Second, if a swipe stops with two questions half in view, marking the question fails instead of marking the last question that was fully shown. Third, a section with no questions still shows the mark button. Each of these should work, and tests should hold them in place.

In `DoQuesActivity`'s scroll listener, an idle scroll writes `findFirstCompletelyVisibleItemPosition()` straight into `position` and only then checks for -1. So a scroll that stops between two questions leaves `position` at -1. Marking or the progress label after that works from a bad index. I will read the result into a local, return on -1, and assign `position` only when an item is fully visible, so it keeps the last whole question. The other branch that sets the mark icon compares `page+1 == position`, while the scroll listener compares `page == position`. I'll make it `page == position` so both agree. In the empty-data case the handler hides `bottomTools` and `collection` but not `getCollection`. That is probably the view behind `R.id.label`, so it needs hiding too.

The lost state comes from recycling. When a page is rebound, `SingleChooseQuesViewHolder` restores each option's listener and selected background, but not which options can be clicked, and not whether the answer was shown. I could keep pages from being recycled, but restoring state at bind time from the bean is the sounder choice. For any type other than 1 (multi-choice), a selected option is made clickable again via `setOptionClickable2`. When `data.isShowAnswer()` is set, the bind shows the right option, disables all options, shows the answer, and hides `mutilDone` and `showAnswer`. The edge cases are multi-choice, which must keep every option open, and a question that is both selected and answered, where the answered block runs last and wins.

The tests should cover each case. Choose option 0 on page 2, leave and return: option 0 is still clickable and option 1 is not. Answer page 0, leave and return: the answer is visible, `mutilDone` is gone, and option 1 cannot be clicked. Smooth-scroll half a page, wait, tap mark: the toast reads "已标记" and the stored page is "0". Open section "999" with no questions: both `bottom_tools` and `label` end up gone.